The clip model's boolean for "voice is playing" does not follow the is-prefix naming that other boolean flags in the project use, so its call sites read inconsistently. Please rename it throughout, including the dubbing and demo screens, with playback behaviour left exactly as it is.

In the dubbing screen, the playback callbacks set the flag on adapter.selectSingle. When playback is prepared they set it to true, start the video muted and send START_PLAYVOICE. On completion they remove those messages, set it to false and notify the selected item. A manual stop also clears it, resets playVoiceProgress to 0 and notifies the item. DemoActivity does the same through getSelectSingle(). This is purely a rename, and none of the logic around the flag should change. I considered keeping the old name as an alias next to the new one, but two names for one piece of state invites drift, so I am replacing every use.

A Kotlin property named isPlayVoice probably gets an isPlayVoice() getter and a setPlayVoice() setter. Any Java callers, view-binding or layout expressions, and the adapter's bind code that reads the flag still need a look. If the model is ever serialized, its field name changes too. A check should confirm the item's play indicator still toggles on prepare, on completion and on manual stop.